When a purchase does not complete, the "not completed" notice is tied to the coin and VIP purchase screens. It can show more than once and can be missed after leaving those screens. Users should see exactly one notice per failed purchase.

Right now `buyCoinsDestination` renders `GameNavHostBuyCoinsContent` and then calls `PurchaseFailedNotice`. `BuyVIPScreen` also calls it after its content. Each call starts its own `LaunchedEffect` that collects `DuckBilling.get().failedPurchases` and toasts `R.string.purchase_not_completed` through `ToastUtil.toastAndLog`. Each purchase screen in composition adds its own collector. During an animated navigation transition both destinations can be composed at once, so one failure probably produces duplicate toasts. Once neither screen is composed, nothing listens and the failure goes unreported.

I'll remove the per-screen calls and delete `PurchaseFailedNotice` along with its now-unused `DuckBilling` and `ToastUtil` imports. `buyCoinsDestination` then collapses to an expression body that simply invokes the content. A single collector still needs to live somewhere that stays composed for the whole session, so I need to check where that goes. A test should confirm that one emission on `failedPurchases` yields exactly one toast, both during screen transitions and off the purchase screens.